The debug command that removes a solar system from the universe uses cryptic abbreviated local names such as ssCls, getNameLoc, ssResLoc and removeSS. getNameLoc is also misleading, because the method it holds is "location", not anything about names. This makes the reflection-heavy cleanup code harder to read and review. I want these locals to have clear, accurate names that say what they hold. Behaviour must not change at all: the same reflective lookups, the same removals, the same null check.

Right now this block in DebugCommands finds the SolarSystem$Serializable class by name and keeps it in ssCls. It reads the extragalacticAddress field and calls the "location" method through a Method named getNameLoc, storing the result in ssResLoc. Later it removes that value from the universe's solarSystemLocations map when it is non-null, and it calls the galaxy's removeSolarSystem through a Method named removeSS. The code works, but the names are either shorthand or wrong. getNameLoc suggests a name lookup, while the call is simply "location". Reflection code has no compiler-checked method calls to lean on, so the local names carry most of the meaning for a reader.

I plan a pure rename: solarSystemCls for the class, getLocation for the Method, solarSystemLocation for the returned ResourceLocation object, and removeSolarSystem for the galaxy method handle. I am not changing the string literals passed to Class.forName, getDeclaredField or getMethod, because those must match the target library's members exactly. Other renames in the project follow the same habit of spelling names out, for example jackpot instead of jp, so this fits.

There is little risk. I need to update every use inside the method: the getDeclaredField, getMethod and invoke calls, the null check and the locations.remove call, as well as the declarations. I also need to make sure that no new name shadows another local in the same scope. removeSolarSystem as a local variable name is fine even though it matches the method string. No new test is needed beyond confirming the command still compiles and removes a solar system as before.